The serializers and deserializers in our response and model classes open their composite structure by calling a cryptically named encoder.a / decoder.a helper. That call should use the standard beginStructure entry point, consistently across every model, so the code reads clearly and does not depend on an unclear shortcut.

Right now MediaItem's deserialize gets its O2.a_2 compositeDecoder from decoder.a(desc), and serialize gets its v_2 output from encoder.a(serialDesc). These single-letter methods have unclear names, so it is hard to tell that they begin a structure. Their return types also tie Encoder and Decoder to these wrapper types. I want to call beginStructure on the encoder and decoder, which is the entry point whose meaning is obvious, and then wrap what it returns in v_2 or O2.a_2. That way the rest of each method keeps working with the same wrapper API (v, u, x, w and the decoder's reads) without being rewritten.

The same pattern is in FoldersResponse, LikeResponse, Session, ToChatUser, TurnResponse, ApiServerError, the two auth responses, ArchiveResponse, and probably more. I will change them all together so none is left calling .a. I still need to check that v_2 and O2.a_2 have constructors that accept the composite encoder and decoder. A round-trip test for MediaItem should cover two things. First, url and type are always written. Second, a null optional field is skipped unless output.x says otherwise.